The custom-service confirmation dialog closes itself and opens its nested "打开微信" dialog through methods with unclear names, Q3 and b5. Other dialogs in the project are moving to the standard show and dismiss names. This dialog should use the same names, so that its closing and showing are easy to read and its override matches the fragment dialog API.

Today CommonWithCustomServiceDialog overrides Q3 only to call super.Q3. The cancel and confirm click handlers call listener.onCancel or listener.onConfirm and then Q3 on the outer instance. The custom-service click builds a CommonDialog with a CustomServiceOpener that wraps this dialog, and calls b5 with the host FragmentActivity's support fragment manager and the tag "common_dialog". From the call sites these methods act as dismiss and show, but their names say nothing about that. The same cleanup is under way elsewhere: QuickPurchaseSkuView now overrides show and dismissAllowingStateLoss, and several activities call show instead of showDialog.

I'll keep the pass-through override but name it dismiss. Both click handlers will call dismiss after notifying the listener, and the nested dialog will open through show, with the same fragment manager, tag and FragmentActivity cast. I still need to check that BaseDialog and CommonDialog provide dismiss and show with these signatures. I also need to check whether CustomServiceOpener or other callers still call Q3 on this dialog. A test should confirm that each button runs its listener callback before the dialog is dismissed, and that the custom-service tap shows the nested dialog under "common_dialog".